The recharge log list in the wallet cannot see the app's shared liked, favorite, followed and read id sets, unlike the other wallet lists. It should have the same named view of those sets, so every wallet screen works from one source.

Today RechargeLogAdapter only takes the activity and a list of RechargeRecord, and binds rows through ItemRechargeLogBinding. It holds no reference to FavoriteStore, so it has no access to the shared id sets. The pay-type and gold adapters are getting the same access, through FavoriteStore's filter lists of names and sets. So I give this adapter two fields, keys and values, filled once at construction from FavoriteStore's names and the matching sets. I use the store's loaders rather than reading likedIds, favoriteIds and the others one by one. That keeps the order and the pairing of names to sets in the store, and keeps it the same across the wallet adapters.

The names list and the sets list are matched by index, so their order must stay in step. The lists are taken once, but they hold the store's own HashSet instances. Updates made through replace should probably show up later, as long as replace fills the existing set in place. Some of these sets start empty at start-up. Where the binding code uses the sets still needs a look. A test should check that each name lines up with its set. It should also check that this adapter sees an update made after it is built.